The CSJ ad listeners (splash, banner, reward video, feed) call shared helpers through names that say nothing: a logging and toast utility, a debug-build check, an ad-error reporter, and the lookup for the splash container all appear as meaningless strings of letters. Anyone reading or changing the error paths cannot tell which call logs, which toasts, which reports, or what gates reporting. I want these helpers to have names that state what they do, with the same behaviour, so the ad error handling can be read and maintained with confidence.

SplashLoadListener handles the four CSJ splash callbacks. On a load failure it tells splashCallback the load failed, writes an error log, shows a toast when one helper check says the build is debuggable, logs through LogDispatcher, and reports the error with AdFormat.SPLASH unless a second check holds. Render failure follows the same pattern with a different message. Render success gets its container ViewGroup from a helper that takes the activity. Every one of those helpers is reached through a name like vCwMcOJSfqZKRgU.QE4tMgD3mIk9Xb or hDacC0ep6_2.GN1RwLYE, so the only way to learn what a call does is to open the helper.

The need is readability, not new behaviour. From how the calls are used I can infer their roles: a two-argument call with a tag and message before an error is an error log, the matching one on success paths is a debug log, the single-string call inside the debug branch is a toast, the two-argument call with an AdFormat string is the error report, and the activity-to-ViewGroup call yields the ad container. I am giving the helper holders the names AppUtils, AppInfo and AppCache, and the members e, d, toast, isDebuggable, reportAdError and adContainer. Those names match what the call sites already do, so the listeners read as plain intent.

One point needs care. Today the toast is gated on a check on one helper class and the report on a negated check on the other. In the new form both go through AppInfo.isDebuggable, so reporting only happens in non-debuggable builds and the toast only in debuggable ones. That matches what the code is plainly doing, but I still need to look at both old checks and confirm they answer the same question before folding them into one. If they differ, merging them would quietly change when errors are reported, and I would keep two named checks instead.

I am renaming rather than wrapping the old helpers in new facades, because a facade would leave the unclear names alive and double the surface. A rename keeps one definition per helper. It does mean the helper declarations, which probably live in other files, must change with the callers. BannerAdListener, RewardVideoLoadListener and InfoStreamAdListener use the same calls and get the same treatment, and any other caller in the project probably needs the same update, or the build breaks. I am leaving the message texts, tags and the AdFormat arguments exactly as they are, including the odd marker text in the splash log lines, since log searches may depend on them.

Edge cases are mostly unchanged. The nullable p0 and p1 errors still interpolate as null when absent. splashCallback is still nullable and called with safe calls. The container on render success still comes from the activity through the same helper. The rename must not reorder the log, toast, LogDispatcher and report steps, since nothing shows the order is irrelevant.

For tests, I want the build to compile with no leftover reference to the old names. Beyond that, a test of onSplashLoadFail should pin that splashCallback receives false, that in a debuggable build a toast is shown and no report is sent, and that in a release build a report is sent with the load message and AdFormat.SPLASH.toString() and no toast. The same two cases apply to onSplashRenderFail with its render message, and onSplashRenderSuccess should confirm onAdLoad(true) and that the container comes from adContainer(activity).